The model element selection dialog no longer fits the filter and scope APIs it depends on. The selection filter type and its methods have been renamed, the tree dialog base class names its empty-list-message and multi-selection settings differently, and the scope radio buttons hand an `ElementScope` to a listener that still expects the old scope kind. The dialog should build and behave exactly as before: it starts in the all-models scope, has referenced models off, hides non-matching elements for profile roots, allows single selection only, and switches scope when a radio button is chosen.

Today `ModelElementDialog` keeps the shared filter in the static `options` field, typed as `ModelElementFilter`. `showDialog` and the private constructor take that type too. `showDialog` sets the filter's scope root to the initial element. It then calls `setExcludeUnmatched` with `ModelElementAccess.isInProfile(rootElement)`. The constructor resets `scope` to `ElementScope.ALL_MODELS_SCOPE` and calls `setIncludeReferenced(false)`. It then configures the tree dialog with `setEmptyListMessage` and `setAllowMultiple(false)` and opens it, blocking until the user closes it. Each scope radio button gets a `ScopeSelectionListener` that is given an `ElementScope`.

The root cause is that everything around the dialog has moved on. The dialog-side filter base is now `ElementFilter`, and `EClassFilter` extends it by its fully qualified name. Its methods are now `setRoot`, `setRecursive` and `setHideLibrary`. The base dialog's setters are `setEmptyMessage` and `setMultiSelection`. The scope listener is becoming `ModelScopeSelectionListener`, and it takes and stores an `ElementScope`. The old listener took a `ScopeKind` while `ModelElementDialog.scope` is an `ElementScope`, so that pairing never lined up in the first place.

I want to keep this a pure rename inside the dialog. I could add thin compatibility methods under the old names in the filter or the dialog base. I'm not doing that, because it would leave two vocabularies for the same flags, and the listener and `BrowsableTextEditor` already use the new names. So I update the field type, both signatures, and each call site in place. The arguments stay the same: the initial element goes to `setRoot`, `isInProfile(rootElement)` goes to `setHideLibrary`, and `false` goes to `setRecursive` and `setMultiSelection`. The empty-list text and the order of calls stay the same too. The input is still set before `open()`, and `open()` is still called last, because widget creation reads those settings.

One thing needs care. There are now two types named `ElementFilter`. One is the dialog filter in `com.jalroria.mma.ui.dialogs`; the other is the access filter in `com.jalroria.mma.data.modelaccess`, formerly `ElementFilter2`. I need to check this file's imports so that the unqualified name resolves to the dialogs one. If the data-layer one is already imported here, I'll qualify the name the way `EClassFilter` does. The `setHideLibrary` name also suggests a narrower meaning than "exclude unmatched". I need to confirm that the renamed setter still hides non-matching elements for profile roots, as the existing comment describes. Otherwise I'd be silently changing what users see. The `null` shell fallback and the handling of a `null` initial selection stay as they are.

Elsewhere, the listener file is being renamed and retyped. `SelectionValidator` and `ModelCellLabelProvider` both receive the filter, so they probably need their parameter types updated; I still need to check them. Any caller of `showDialog`, such as the browse path in `BrowsableTextEditor`, must pass the new filter type. The listener now calls `owner.elementFilter.setInput` where it used to call `setExcludedElement`. I should confirm that the dialog's `elementFilter` field still provides that method.

A test should pin down the observable behaviour. Opening the dialog should leave `scope` at all-models and the filter non-recursive, with its root set to the resolved initial element. Its hide flag should match `isInProfile` for the root. Only single selection should be allowed, and an empty tree should show "Empty list, try to select a wider scope". Choosing the referenced-models radio button should turn recursion on, and choosing any other scope should turn it off. When the context has no root, every button except the current scope's should be disabled.